InsideFolderTest is order-dependent. When an earlier test's launcher has already loaded, the folder picker can show app labels cached from that earlier run instead of this test's own apps. It should see only this test's labels, whatever ran before it.

The setup runs Client$1, marks DB_APP_SCANED as done, and resets the AppListManager2 singleton so the picker rebuilds its app list. It then builds a fresh Launcher and waits for the Tools folder icon at cell (2, 0) of screen -100. The picker's labels come from the IconCache singleton, though, and its cache is probably keyed by component. That cache outlives each test, so an earlier test's home screen can leave stale titles in it, and these leak into the picker.

I will clear IconCache.getInstance().cache next to the AppListManager2 reset, before the launcher is built, and widen the comment to cover labels too. Creating a fresh IconCache instance by reflection is the other option, but clearing the map is simpler. The test should pin down that the picker shows this test's labels whatever ran before. Other tests are also removing state they leave behind for later tests.